Tapping the launch ad on the splash opens the ad's route straight from the splash, before login and without the main tabs beneath it. Instead, the app should go on to login as usual, and the ad's route should then open over the main tabs once the user is in.

Right now the splash's ad click handler tracks the click and then calls ArkRouter.route with the splash as the source, so the ad page opens at once. It probably has no main screen under it, and the login flow is bypassed or raced. LoginActivity already handles a similar case. It keeps intent.dataString so that onJumpMainPage can pass a launching link on to the main tab, which opens it after closing the pages below. Feeding the ad's route through that same path seems better than building a separate post-login hook.

So ArkRouter will hold the route in a private field when the ad is tapped, and LoginActivity will take it in onCreate only when the intent carries no data, so a real link still wins. Taking it clears it. That way a later login, such as a re-login, does not reopen a stale ad. The splash keeps going to login itself, and a signed-in user is forwarded at once. The rootPage argument goes unused for now.

The test should tap the ad's ImageView and expect LoginActivity next. It should then sign in through the stub backend, which means keeping the backend returned by startBackend. Last, it should assert that the MainActivity intent carries route "ark://home/module/rank".